The ladder scan loop works, but many of its private names say the wrong thing. The helpers that set and clear counter done bits are named as if they handled timers. The helper that handles the timer bit has a generic "flag" name. The end-of-scan routine is called a "clear" even though it only sets bits. The one-shot edge memory is named after coils, and two edge-bit helpers carry opaque single-letter names. Anyone reading or changing timer and counter behaviour is pointed at the wrong memory bank. I want every name to match what the code actually does, with no change in behaviour.

I went through what each helper touches. `setTimerBit` and `clearTimerBit` write `bank3[operand]` at `bitPos`, and the only callers are the counter opcodes: the down counter, the wrapping counter, the up counter, the reset in case 21 and the load in case 27. The timer opcode 16 works on `mapA` through `getWord`/`setWord` and clears its `bank2` bit with `clearFlagBit`. `clearFlags` runs at group 31 and loops over every entry up to `bank2.length << 3`. It sets the `bank2` bit wherever the `mapA` word is exactly 0 and never clears anything. So "timer" currently means counter, "flag" means timer, and "clear" means set. `getPresetValue` reads `table256`, which is the counter preset. The timer preset comes from `table128` directly.

The one-shot opcodes 12 and 14 keep their state in `coilBits` indexed by `bitIndex`, and so does the edge contact 28. The class comment and the disabled path already describe this memory as edge memory that is consumed in order, so "coil" misleads. `clearKBit` clears a bit in `counterB`. It is called from the up counter's false branch and from the disabled path when the type is 19, so it is the up counter's edge bit. `clearLBit` clears a bit in `scratch32` from opcode 25's false branch and from the disabled path. That is probably the edge memory of that function-style instruction, though I should still check what opcode 25 is before I pick its name. I also want `programStore`/`programCode` to follow the source: they are assigned from `owner.compiler` and `compiler.code`, so I'll name them `compiler` and `code`.

I'm renaming rather than restructuring. I could give each timer and counter its own accessor type, or fold the shared operand and `bitPos` state into parameters. Either would change how the code reads and would risk changing behaviour in a scan loop whose quirks matter: the disabled path still advances the edge index, and the `firstScan` handling on the falling edge depends on timing. Adding comments instead would leave wrong names at every call site. Renaming private members keeps the logic byte-for-byte identical.

The main hazard is a name collision. The name I want for the timer's `bank2` clear, `clearTimerBit`, is the one the counter's `bank3` clear has today. If I rename the timer helper first, or do a blind search and replace, the two helpers could end up sharing a name. Both methods take different parameter lists (one has none, one takes byte and bit), so the compiler would keep each call site bound to its own method. I'll rename the counter pair to `clearCounterBit`/`setCounterBit` first, then give the timer helper its new name, and review each call site against the bank it should touch.

The comments also have to follow: the case 16 comment and the default-branch comment mention `clearFlags`, the edge-contact comment mentions `bitIndex`, and the `fetchWord` note mentions `programCode`. Everything I'm renaming is private. Probably nothing outside the class refers to these names, though I'll check for reflection or serialization by field name just in case.

A test should show that behaviour is unchanged. After a fixed number of scans of a program that uses the opcodes involved, I'd snapshot `mapA`, `mapB`, `bank2`, `bank3`, `counterB`, `scratch32` and the edge memory. It should cover four things. A disabled timer goes back to -1 and clears only its `bank2` bit. Counter done bits land in `bank3`. End of scan sets `bank2` bits for zero-valued timer entries without clearing any others. Disabled one-shots and edge contacts still advance the edge index, so later one-shots keep their own bits.